HouseItem and several other model and listener classes call their null-parameter checks and equality comparisons through a helper whose name, j.w.c.j_2, says nothing, using single-letter methods e and a. A reader cannot tell what the constructor check or equals actually does. These calls should go through the standard Kotlin runtime intrinsics with readable names, so the code explains itself and matches the other classes that change alongside it.

Right now the HouseItem constructor passes only id to j_2.e with the label "id". The other five fields are stored unchecked. equals compares id, title, city, description, imageUrl and slug pairwise with j_2.a and returns false on the first mismatch. Neither name says what it does. From the way they are used, e acts as a not-null parameter check and a as a null-tolerant equality, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I replace the import and both call forms with those. I keep the argument order and the "id" label, and I leave the early-return structure of equals alone.

I am not adding checks for the other five fields. That would change behaviour for callers that pass null titles or image URLs today, and this is only a rename. The same swap is needed in RestaurantItem, ConfirmationData, HeaderItem, ConfirmActionResultListener, VenueSyncObserver and probably more. After that I still need to check whether anything else references j_2. A test should pin that a null id throws, that a null title or slug is accepted, and that equals still matches on all six fields, including null-versus-null.